The GameController callback interface has misleading parameter names. showMenu's int is called "menu", updateScore's pair is "score, best", and setLives is named for lives. None of them say what the values really carry. Anyone implementing or calling these callbacks gets misled. The names should describe the actual data so the interface can be read on its own.

Every GameController method with parameters except showMessage has parameter names that don't match the values passed. Going by the wiring in UiThreadCallbacks, showMenu's int is really the wind and updateScore takes kicks taken and goals. setStatus's Integer is kicks left, and it can be null (the practice-kick path calls setStatus(null)). showMessageCount carries an achievement id and a step count, and setKickTrail's flag is whether to offer an extra life. setSoundEnabled's flag means practice kicks, setDifficulty's value is golden boots, showTimer's is a distance, and setLives's is a tutorial step. I'm renaming only parameters, not methods, so callers and implementors stay source-compatible.

Method names like setLives and setSoundEnabled are misleading too. Renaming them would touch every caller, though, so I'm keeping this to parameters. updateScore is the subtle one. UiThreadCallbacks hands its two ints to UpdateProgressTask in swapped order, and that order must stay as it is. UiThreadCallbacks, AchievementRunnable and GameSurface get matching renames. Behaviour is unchanged, so existing tests should pass as they are.